On the help-buy form, long-pressing an uploaded picture to delete it leaves the picture grid in a bad state. With a single picture, deleting it shows the "已删除！" toast, but the grid ends up with two "add" tiles instead of one. The grid should go back to a single add tile after any deletion, so the form looks as it did before anything was picked and the user can add a picture again in the normal way. The form test should also cover deleting a picture and then picking one again.

In HelpBuyActivity's long-press handler, the chosen picture is removed from pictureList. Then, if pictureList.size() is below 9, a new UploadImageBean of type "add" is appended. That check only counts entries. It never asks whether the add tile is already there. Take one picture plus the add tile, two entries in all. Removing the picture leaves one entry, the existing add tile. Since one is below 9, a second add tile is appended. I think the size check is there for the case where the list is full and the add tile was dropped. It just doesn't tell that case apart from the usual one.

The fix is to append an add tile only when the last entry isn't already of type "add". The add tile always sits at the end, so looking at the last entry is enough to know whether it's missing. I could instead keep a size threshold and adjust it, but that still depends on knowing how many real pictures there are versus tiles, which is what went wrong here. Checking the type directly states the rule itself: exactly one trailing add tile. pictureList.get(size - 1) needs the list to be non-empty after the remove. I think that holds because the add tile is present whenever a picture can be deleted, but I should confirm that the guard just before the remove, which returns true early, keeps the add tile itself from being deleted.

For the test, the gallery-pick steps are used twice now, so I'm moving them into a private helper, pickGalleryPicture. It taps the add tile at position 0, chooses the second item (相册) in the dialog, checks that an ACTION_PICK intent was started, registers a small PNG for the content URI, returns the result, and waits for the adapter count to reach 2. The helper assumes the add tile is the only one and sits at position 0. That assumption fails in exactly the buggy state, so the second pick checks the fix too.

The test then picks a picture and long-presses row 0 through AppDriver.laidOutRow. It asserts the "已删除！" toast and an adapter count of exactly 1, which pins down that there is no duplicate add tile. Then it picks again. The checks that follow stay the same: the upload belongs to user 1002 and shows up before the add tile.